The random test-data generator has fallen behind the rest of the project and no longer builds. The data classes now use different field names for functional limitations, differential tests and their stubs, and the file helpers are called differently. Separately, resetting the database on a fresh setup is wrong: every data file that does not exist yet is created as an empty folder instead of a file. The generator should build again and write records using the current field names. A reset should leave the conditions folder as a folder and every other entry as an empty data file.

This generator builds sample records and writes them through ConditionMakerFunctionLibrary. Right now it still passes `associatedGoals` to FunctionalLimitation. It builds DifferentialTest with `description`, `detailedDescription` and `differentialPossibility`, and fills ConditionStub with `title` and DifferentialTestStub with `description`. It calls `KotlinFunctionLibrary.createFile(file, true)` and `KotlinFunctionLibrary.createFolder(file, false, true)` as plain two- and three-argument functions. It also calls `Random.nextInt(1..10)` without importing the range overload from kotlin.random. The model and the helper library have moved on, so none of this compiles.

The renames map one to one. On FunctionalLimitation, `associatedGoals` becomes `functionalGoals`. On DifferentialTest, the short title moves from `description` to `name`, and the long text moves from `detailedDescription` to `description`. The list of possible conditions becomes `associatedConditions`. ConditionStub and DifferentialTestStub both take `name`. I keep the same generated content in each slot, so the random short title still goes to the short field and the joined word list still goes to the long one. That way the sample data keeps the same shape. I also need to import `kotlin.random.nextInt` so the IntRange call resolves.

The file helpers are now extensions on File. `createFile(overwrite)` deletes the file when overwrite is set, makes parent folders and creates the file. `createFolder(makeParents, overwrite)` deletes the folder recursively when overwrite is set, then calls mkdir or mkdirs. I import both and call them on the receiver, such as `differentialTestsFile.createFile(true)` in main. The arguments keep the same meaning they had as positional parameters, so the behaviour at those call sites does not change.

The real bug is in resetDatabase. It chooses between file and folder with `file.isFile`. A path that does not exist yet reports false, so on a first run every data file takes the folder branch and becomes a directory. After that the writers have nowhere to append. The existing comment even admits this. Checking `isDirectory` instead would fail the same way in the other direction, because any existence-based test breaks on a missing path. The layout is known ahead of time: only the conditions folder is a folder. So I compare against `conditionsFolder` and treat every other entry in `listOfFiles` as a data file that gets emptied or created. That is stable whatever state the disk is in.

There are two edge cases. First, a setup already damaged by the old reset may hold directories where data files belong. `createFile(true)` calls `delete()`, and that only removes an empty directory. Those stray folders are probably empty, but if one is not, the file will not be created, and it would need a look or manual cleanup. Second, `createFolder(false, true)` uses mkdir without parents. So the conditions folder's parent has to exist already, which it probably does once the data files beside it are created. That depends on their order in `listOfFiles`, and I should confirm it. I should also check that `conditionsFolder` is the same File instance or an equal path to the one in `listOfFiles`, because otherwise the `!=` comparison would send it down the file branch.

For tests, there is already a round-trip test against a fresh test database. The thing to pin down here is the reset itself. Start from an empty temporary root and run the reset. Afterwards every entry except the conditions folder should exist and satisfy `isFile` with zero length, and the conditions folder should satisfy `isDirectory` and be empty. Running the reset a second time, after writing some records, should leave the same state. It would also help to write a generated DifferentialTest and read it back, to confirm the renamed fields survive serialization.